Other parts of the agent need to reach the running transaction monitor service object, but today they can only get at its static state. Once the service is constructed, any component should be able to obtain that live instance without having it passed in explicitly.

Right now TransactionMonitorService3 keeps a lot of shared state in static fields such as configProperties, observers and agentContext. The object itself, though, is reachable only by whoever constructed it and by the AgentHelper its constructor hands it to. Its constructor sets up agentHelper, eumHandler and serviceInitializer and keeps no reference to itself anywhere static. Callers elsewhere probably need instance-level behaviour, not just the static pieces, and they have no clean route to the object.

I'll add a static volatile reference that the constructor assigns once its other setup is done, plus a static accessor that returns it. Volatile fits the existing style of configProperties, and it makes the reference visible across threads. A full singleton with a private constructor would break however the agent framework instantiates services, so a self-registering constructor is the gentler choice. Callers must handle null when they ask before construction, and if more than one instance is built, the last one wins. The other files that currently use statics or pass the service around still need a look so they can switch to the accessor. A test should check that the accessor returns the just-constructed object and returns null beforehand.